Switching between fragments in our fragment-hosting activities is unreliable. The shared switch helper only hides the fragment on screen when the caller asks it to, so a caller can end up with two fragments visible in the same container. It also always does a normal commit, so a switch that happens after the activity's state has been saved, for example once the user has gone to another screen and comes back, can fail. Switching should always replace what is shown, ignore a missing fragment, and let callers opt into switching even after state has been saved.

Today BaseFragmentActivity keeps the visible fragment in shownFragment. showFragment adds a fragment to the container and records it. switchFragment returns early if the fragment is already the shown one. It hides shownFragment only when its boolean hideShown is true and there is a shown fragment, then shows the new fragment if it is already added or adds it if not, commits, and records it. Passing false leaves the old fragment visible under or beside the new one, which is almost never what a container of alternatives wants. The plain commit() also throws once onSaveInstanceState has run, and a null fragment reaches fragment.isAdded() and fails there.

Hiding should simply be unconditional: a switch means the current fragment goes away. That frees the boolean to carry the one choice callers really need, whether the commit may lose state. When it is true I call commitAllowingStateLoss, otherwise commit. I prefer this to adding a fourth parameter or a separate method, because the old hide flag has no legitimate use left. I am also adding an early return for null, next to the existing same-fragment check, and renaming the field to currentFragment with a comment, keeping the show-or-add logic as it is.

Changing what the third argument means is the risky part. Every caller of switchFragment needs a look: one that passed true to get hiding now silently asks for state-loss commits, and one that passed false gets hiding it did not have before. Each call site should be set according to whether that switch can run after state is saved, probably from a click or a callback after returning from another activity. Hidden fragments keep their views, so the state-loss case only risks losing the latest switch if the activity is recreated.

A test should switch tabs in a host activity such as the branch leader screen after it has started another activity, and check that the switch goes through and that the fragment manager then holds the expected number of fragments. It should also check that switching to the fragment already current, or to null, changes nothing.